Editing an existing daily expense without re-picking its date does not work. The date label shows the existing date, but the saved value is never set unless the date picker is used again. Also, on devices whose default locale uses non-Latin digits, the picked date text may not match the "yyyy-MM-dd" form the backend expects. Updates should keep the existing date, and picked dates should always be formatted consistently.

In edit mode the activity prefills edtExpenseName, edtExpenseAmount and the txtSelectExpenseDate label from previousSingleObj. It does not set startDate, so startDate stays null until the date listener runs. Since startDate is what goes out as create_date, a user who changes only the name or amount is forced to open the picker again. Probably validation blocks the save, or a null date gets sent. The fix is to seed startDate with the same value as the label, previousSingleObj.getCreateDate().toString(). I need to check that this string really is in yyyy-MM-dd form. If getCreateDate returns a Date object and not a string, its toString would be in a different format. The existing comment above the prefill also has to be updated to match.

In the picker callback, the SimpleDateFormat uses Locale.getDefault(). Some locales render digits in other scripts, so the create_date text could break on the server. Pinning it to Locale.US keeps the digits ASCII. Tests should cover two cases. First, an edit saved without touching the picker still sends the original date. Second, under a locale such as Arabic, a picked date still formats as ASCII yyyy-MM-dd.